On mobile data, signing in gets stuck. The code-login screen hands off to the carrier's one-tap screen, and when one-tap isn't available that screen sends the user back to code login. Code login then hands off to one-tap again, so the user never reaches a screen where they can type a number. What should happen is that the first code-login screen offers one-tap, and the fallback screen stays put so the user can log in with a code. A regression test should cover this bounce so the loop cannot quietly return.

In MsgLoginActivity.initViews, the one-tap offer is guarded by the "value_2" extra, which defaults to true, and by NetworkUtils.isMobile. When both hold, it asks for the phone permission and moves to one-tap. The companion start() builds a Bundle and sets "value_2" to fromLaunch == 0, so the one-tap screen's fallback, which uses fromLaunch 1, should skip that branch. The trouble is how start() then builds the Intent. It nests with(Intent(...)) inside the with on the Bundle and calls putExtras(this@with). Because the label resolves to the innermost with, that call passes the Intent to itself. None of the Bundle's extras are copied, so "value_2" always falls back to true, and the fallback screen offers one-tap again. That is the loop.

The smallest fix is to build the Intent with apply instead of with. Then this@with means the Bundle again, and the extras actually travel with the Intent. I could instead rename the label or copy the keys by hand, but apply keeps the existing shape and the existing comment about fromLaunch. There is a second mistake beside it. fromLoginLaunch is read from "value_2", which is the one-tap switch, when it should come from "value_1". That key records whether start() was given a listener, which is kept on the session and should be told about the login. Until now this hid behind the missing extras. Once extras arrive, a plain start() would mark fromLoginLaunch wrongly, so I read "value_1" and update the comments in initViews to describe the fallback case.

Before the fix the extras never reached the activity, so every screen behaved as if all extras were at their defaults. Once extras arrive, every caller of start() gets behaviour that depends on its real arguments. That is intended, but the listener path through "value_1" still needs a look to be sure nothing relied on the old defaults.

The test in PhoneCodeLoginTest should reproduce the bounce from start to end. It logs out, reports the active network as connected TYPE_MOBILE, and grants READ_PHONE_STATE. It then goes through LoginActivityX.start and waits for the first MsgLoginActivity to start LoginActivitybyPhone. Next it builds that one-tap screen and checks that it hands back to MsgLoginActivity. Last, it builds the second code-login screen, idles the main looper, and asserts that it starts nothing and is not finishing. That pins both halves: one-tap is offered once, and the fallback stays.